The adapters and activities still carry explicit casts on every findViewById result, and some also cast convertView to View. These casts are now redundant, and the IDE flags them as warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In CustomGridViewActivity's getView, convertView is already a View, yet it is cast to View before being assigned to gridView. The results of gridView.findViewById for the TextView and the ImageView are also cast explicitly. Since findViewById has a generic return type, the compiler infers the target type from the variable it is assigned to. That makes these casts noise, and lint reports them. I'm removing them. The declared types stay TextView and ImageView, so nothing changes at runtime: if an id resolves to the wrong widget class, the failure is still a ClassCastException at the assignment.

I'm not adding a typed helper. Removing casts is the smallest edit, and it matches the same cleanup in DetailsListAdaptrer, CustomAdaptrer, NotificationAdaptrer, CustomGridViewAdapter, OtherAppAapter, DetailsAdapter1, DetailList and GroupActivity. The cast on the inflated native ad LinearLayout in DetailList stays, because inflate returns a plain View. This needs no new test. The project compiling and the grid still showing each category's name and image is enough to confirm it.